When the store reports a subscription, premium is switched on only in memory for the current run. Nothing is remembered, so the rest of the app, such as the navigation drawer's subscription item, cannot tell on a later start or on another screen that the user is subscribed. The drawer keeps offering a subscription the user already has. The store's answer about the subscription should be kept across starts, both when it reports an owned one and when it reports none. A finished purchase should be kept the same way, so the app stops offering it.

The billing screen's manager connects to the store and queries the product details and the owned subscriptions. In the owned-subscriptions callback it sets AppConfig.isPurchased to true when owns finds a purchase in the PURCHASED state. The purchase listener onPurchases does the same when the response code is OK and a purchase is owned, then passes the result to onResult. AppConfig.isPurchased is a plain static, so it is gone after the next start, and nothing is written to preferences. Any screen that decides from stored state has nothing to read.

I want one place that records what the store says. I'll add a small private method that sets AppConfig.isPurchased only for an owned subscription and always writes the stored "isSubscribed" flag with the owned value. The manager gets an ActivityHelper built from the activity and uses its editor, the same session store the other screens use. The query callback passes owns(purchases) directly, so a query that finds nothing owned stores false. In onPurchases I call it only when paid. A cancelled or failed purchase flow says nothing about an existing subscription, so it should not overwrite a true that the query stored. I'll also update the class comment to mention the stored flag.

The drawer, probably in MainActivity, has to read "isSubscribed" when it sets the visibility of the subscription item. That still needs a look to confirm the key name matches. A test should sign in, check that the subscription item is visible, then add a test purchase and start BillingConnectorActivity with the product id. After that it checks that a freshly built main screen hides the item. Cleanup clears the test purchases and resets AppConfig.isPurchased so other tests are not affected.